The Site Time review screen keeps its state (entries, filters, review note, requested changes, selection, panel flag, loading and error) in a holder type of its own rather than Compose's runtime state. Because that holder is probably not something Compose observes, the screen may not redraw when a review is sent, an entry is removed or the selection changes. The review logic should keep the same behaviour but hold and read its state as Compose runtime state, consistent with the other site-time state holders, so the UI reliably reflects every change.

Right now `SiteTimeReviewViewModel` declares `entriesOrCurrentValue`, `taskIdOrDragTarget` and `categoryNameOrAnchors` as `MutableValue`. Everywhere it reads or writes the other slots, it casts them to `MutableValue` first. That covers `reviewNote`, `selectedIds`, `isPanelOpen`, `requestedChanges`, the search query in `filteredEntries`, the error and loading flags and the status filter in `sendReview`, the decision result and deciding id in the decision method, and the expanded set in `removeEntry`. The class serves two roles, review and drag, so each slot is typed loosely and narrowed at the point of use.

The problem is the holder type itself. If these slots are not Compose `MutableState`, then any composable that reads them probably gets no snapshot tracking and does not recompose when `sendReview` sets loading, replaces entries or auto-selects the fetched ids. The same swap is happening in `SiteTimeRepository`, `MixedStateHolder` and `TaskDispatcher`, where the casts now go to `MutableState`, with one result in `TaskDispatcher` held in a `State` variable. If this view model kept the old type while the objects placed in its slots become Compose state, every one of its casts would probably fail at runtime.

I am swapping the type in place and not redesigning the class. Splitting the two roles into separate classes with properly typed fields would be cleaner, and the `...Or...` naming practically asks for it. That is a larger change, though, and the other holders keep the same cast-at-use pattern. So I am importing `androidx.compose.runtime.MutableState`, changing the three field declarations, and replacing each cast. Those three fields are declared without a type argument, unlike the `MutableState<*>` casts in the repository, so I still want to check how that compiles.

The behaviour has to stay exactly the same, and several details matter here. `sendReview` sends an empty note and empty requested changes as null, not as empty strings. It passes task id, category and status through as nullable values. After fetching, it unions the existing selection with the fetched ids rather than replacing it. If an exception has no message, the previous error stays in place. `filteredEntries` returns the whole list when the query is null and otherwise keeps only exact matches on category or subcategory name. `removeEntry` leaves null entries as null rather than turning them into an empty list. It also drops the id from the selection and from the expanded set. In the decision method, the deciding id is cleared in `finally` whatever the outcome. A slot holding something other than a `MutableState` would still throw on the cast, as it does now.

Further files also reference the old holder type, and they need the same conversion. In particular, whatever constructs this view model must now put Compose state objects into its slots. I also need to search the project for any remaining `MutableValue` uses so that no cast is left pointing at the old type.

A test should build the review role with Compose state in each slot and check several things. After a stubbed successful `sendReview`, entries hold the response, the selection is the union of the previous ids and the fetched ids, and loading is reset. A failure whose exception has no message leaves the existing error in place. `filteredEntries` with a null query returns everything, and with a query it matches exactly on category or subcategory. `removeEntry` on null entries keeps them null while still updating the selection and expanded sets. Ideally one test also confirms that a snapshot observer sees these writes.